The date-validation toasts in SarvatraPaymentHistoryFragment pass a bare 0 as their duration. Readers have to remember, or rely on a comment, that 0 means the short length. The toasts should state their duration by its named meaning so the intent is clear at a glance. Behaviour should not change.

Both date checks show a Toast when the field is empty: the to-date check with err_Date_msg and validateFromDate with err_Date_from_msg. Each passes the literal 0 for duration. A comment above the first one says 0 is Toast.LENGTH_SHORT, which shows the number alone did not carry its meaning. Switching to the named constant makes the code speak for itself, and the value stays the same, so the toast should still appear for the same short time.

The same clean-up of magic numbers is going on elsewhere. The other fragments get named intent flags, a soft-input mode and a Snackbar length. So here I only replace the two literals and leave the messages, the empty-string prefix and the return values alone. The comment above the first toast now just repeats the code and could probably go. There is no new logic to test, beyond checking that an empty date field still shows a short toast and returns false.